The video info screen mishandles two things. Large videos of a gigabyte or more show no size at all, either finished or still downloading, because no size text is ever set for them. And when a download fails with a known reason such as a file error, no space left or too many redirects, the state reads as "paused" with the reason in brackets, which misleads users into waiting for it to resume. Large files should show their size in gigabytes, and failed downloads should say "failed" plus the reason.

The size field is filled by a chain of if/else-if branches keyed on getTotalSize(). There is a kb branch, and then a branch that shows megabytes while the total is below 1024f * 1024f * 1024f. Nothing follows that branch. When the total reaches or exceeds one gigabyte, no branch matches and video_size_value is never set, so it keeps whatever text it had before. The in-progress chain has the same shape. It also tests getTotalSize() and prints "downloaded/total", so a large download in progress shows no size either.

The fix is a final else on each chain that divides by 1024 three times and adds a "G" suffix. In the in-progress chain, both the downloaded amount and the total should be scaled by the same unit, so the pair still reads naturally, as in "0.4/1.3G". The M condition uses a strict less-than. That means a total of exactly 1024³ bytes drops into the new gigabyte branch and shows as 1G, not 1024M, which is what I want. The same sizeFormat is used everywhere, so the decimal precision matches the other units.

I considered pulling the unit choice into a small helper that picks a divisor and suffix once, shared by both chains. That would be tidier. But the current code deliberately spells out each unit inline, and a catch-all else is the smallest change that closes the gap without altering how smaller sizes are formatted. A larger tidy-up can come separately. The float arithmetic is only for display, so any precision loss on very large totals doesn't matter here.

For the state text, the comments say status 16 means failed, and the catch-all else under status 16 already shows R.string.download_failed. Every known reason code under that status, though (1009, 1001, 1004, 1006, 1005, 1007, 1008, 1000, 1002), starts with R.string.download_paused. That looks like a copy from a paused-status block. The fix is to use download_failed as the prefix in each of those nine branches. The bracketed reason strings stay the same, and the plain fallback for codes like 404 is untouched. I'm leaving the handling of other statuses as it is. Whether a paused status has its own reason display still needs a look, but it isn't part of this change.

The tests in VideoInfoActivityTest build the expected strings for reason codes with a paused(reason) helper. For status 16, those cases now need a matching failed(reason) helper that joins download_failed with the bracketed reason. All nine reason cases should switch to it, so the test pins the new wording and catches any branch that still says paused. Status 16 with 404 should keep expecting plain download_failed.

On size, a test should cover a finished model whose total is at least 1024³ bytes and expect the gigabyte value with the "G" suffix. Another should cover an in-progress model with a total in that range and expect both numbers in gigabytes. A case at exactly 1024³ would pin the boundary, and a total just under it should still produce megabytes. If the existing size tests are limited to small files, they should be extended along these lines.